The file-operation helper that serves JavaScript requests can crash the app or leak file handles. A write request with malformed base64 data throws an uncaught exception instead of returning an error code. Clearing, deleting or searching a directory crashes when the system cannot list its contents. A successful write fails if no result listener was supplied. A file copy that fails partway leaves its input and output streams open. Each of these cases should return or report a clear failure to the caller, close every stream, and leave the app running.

In the write path, `Base64.decode` is called directly on the caller's `base64Data`. Android's decoder throws `IllegalArgumentException` on bad input, and the call sits before the try that catches `IOException`, so malformed data from the JS side takes down the call. I want this to behave like the other early exits in the method, which return negative codes such as -2. I will wrap just the decode, report -3 through `ansResult` with an error message, and return -3. Catching it there, and not widening the later catch, keeps the decode failure separate from a write failure.

On success the same method calls `opFileListener.onOpResult` directly. Elsewhere the class reports through `ansResult`, which checks the listener for null first. A caller with no listener therefore fails after the data has already been written. Sending the success result through `ansResult` as well makes that path match the rest and removes the null dereference.

`File.listFiles()` returns null on an I/O error or when the path is not a directory, and three places iterate over its result without checking. In the directory-clearing method I will report -1 with a "list dir failed" message, since the caller expects an answer there. `deleteDirWihtFile` returns void and is a recursive best-effort helper, so it should just return on null. `searchFile` receives the array as a parameter and recurses on `subFile.listFiles()`, so the check belongs at its top. That one guard covers the first call and every level of the recursion.

In the copy routine, `ins` and `out` are declared inside the try, and when read or write throws they are never closed. I will declare them before the try as null, and close them in a finally through a small static `closeQuietly(Closeable)` that ignores null and logs any `IOException` from close. I could use try-with-resources instead, but I am not sure of the project's minimum API level and Java language level, so an explicit finally is the safer choice here. I still need to check whether the success path already closes these streams before returning. If it does, closing a file stream a second time does nothing, so leaving that code alone does no harm.

Tests should cover these cases. A write with invalid base64 should return -3 and call the listener with -3. A valid write with a null listener should return 1 without throwing. Clearing a path whose listing comes back null should return -1. Search and recursive delete on an unreadable directory should complete without an exception. A copy that fails partway should leave no stream open, which can be tested with a destination that cannot be written.